The animation stepping in the game screen has two problems. Its doc comment names accessors that are not the ones the code calls, which misleads anyone tuning frame holds. The per-animation frame index can also briefly hold a value one past the last frame before being reset. It should always stay in range, and wrapping should keep working exactly as it does now.

In advanceAnimations, each animation's tick counter is compared with a hold value. When the hold is reached, the tick resets, animFrame[i] is incremented in place, and only afterwards is it compared with getAnimFrameCount(0) and set back to 0. Between those two writes the array holds a frame number equal to the frame count, which is not a valid frame. If anything reads animFrame while this runs, it can see that value. The paint path on another thread probably does, so this needs a check. The doc comment above the method also talks about getPixel and getOffsetX, while the loop uses getAnimFrameCount. I'll reword it to name getAnimFrameTime and getAnimFrameCount.

The fix is to compute the next frame in a local, decide wrap-or-advance on that local, and store the result into animFrame[i] with a single write. Sequencing stays identical: with a frame count of 0 or 1 the result is still 0, and a hold of 1 or less still advances every tick. A test should step an animation across its last frame and assert that it lands on 0. It should also assert that animFrame never equals the frame count after any tick.